The code that builds the JSON-RPC request payloads (token, context, store and save-progress) no longer compiles. The request model classes it fills in now use different field names. The context extensions are properties rather than getter functions. The client id is read directly from the client provider instead of through a nested storage object. The acquisition-cost default has a differently named constant. The builders need to be brought back in line with these APIs, so that every request still carries the same values as before and the SDK builds again.

The payload builders fill their request models with values taken from the config. The token request builds ApplicationParams, SegmentationParams, an optional SocialAuthParams and the enclosing params object. The context request builds ContextParams, with an ad-revenue block regrouped by precision. Store and save-progress wrap StoreParams and SaveStateParams. Every one of these constructors is now called with names such as packageName, firstLaunchTime, turnOffGeoIP, revenue_sum, objs and state, and those names have been renamed in the models. The builders also call getLanguageWithRegion(), getCountryCode() and getVersionName(), which are now properties. The fix is to repoint each argument at its new name and keep the value expressions as they are, apart from the accessor calls and the context used for newUser.

The mapping is mostly one to one. packageName becomes name. language, firstLaunchTime, firstLaunchTimeInSeconds, firstLaunch and screenOrientation become lang, launchDate, launchAt, newUser and orientation. service and token on the social auth params become providerType and providerId. In the token params, deviceBuild becomes buildNumber and authParams becomes externalAuthToken. turnOffGeoIP becomes isGeoIP, and I still pass the turnOffGeoIP argument unchanged. The new name reads like the opposite, but changing the value is outside this work. On the context side, supportedFeatures becomes scopes, and the three cost fields get an acquisitionCost prefix. The revenue map becomes adImpressionsByPrecision, and each per-precision entry uses revenueSum and impressionsValid. AcquisitionCost.none becomes AcquisitionCost.None. These are Kotlin argument names. Whether the JSON keys sent to the server stay the same depends on how the models are annotated or serialized, and I still need to check that before calling this purely internal.

The client id now comes from getClientId() and getClientIdSandbox() on the client provider, and not through .storage. This matches the StorageChanges type, which exposes those getters over LocalStorage. One small difference: getClientIdSandbox() returns storage.clientIdSandbox.orEmpty(), so a missing sandbox id arrives as an empty string. I need to check what the old accessor returned for that case. The choice between the two ids still follows config.sandboxMode and not the isSandbox parameter, and the existing comment about that stays true.

For the newUser flag, I read the version name from config.context rather than config.storage.context. I could keep going through the storage's context, but the flag is computed next to the other segmentation fields that already use config.context. Both should probably resolve to the same application context, and I want to confirm that. The rule stays the same: an empty or missing stored first version counts as the current version, so the flag is true.

Other parts stay untouched: the fixed feature list, the filter that drops sources with zero total impressions, the per-precision buckets, the stripTrailingZeros().toPlainString() formatting, and the hardcoded "5.0.4" SDK version. The imports switch to the property extensions. Other callers of the renamed model fields and accessors are updated separately.

Tests should pin down each builder's output. The token payload should carry the application name and version, the language and country, both launch values, and the orientation. The newUser flag should be true when the stored first version is empty or equal to the current one, and false otherwise. The client id should be picked by sandboxMode even when isSandbox disagrees. The social auth params should be absent when no external token is given. For the context payload, the default cost should be None. Sources with zero total impressions should be skipped. Revenue sums should render as plain strings, for example with no exponent form. Store and save-progress should pass the objects, progress and weight through unchanged.